Tapping retry on a failed image message in a private chat deletes the message instead of sending it again, yet the progress shows 0% as if an upload had started. A retry should upload the picture again and show its progress, so the image is not lost.

Right now the retry listener checks that the message status is 5 and sets it to 4. It then branches on whether `extra` is empty. When `extra` is empty, meaning the picture never reached the server, it logs "send_image_retry_pic" and calls `deleteMessage` on the holder's message. It then shows "0%" in `progressView` as if an upload had begun. So the user's image is dropped while the UI claims a retry is running. The other branch resends the stored message and is fine as it stands.

The fix is to call `PrivateMessageManager.sendImage` with the same message in that branch, in place of `deleteMessage`, and keep the status change and the 0% display. Uploads broadcast progress through "pm.action.progress", so the row should update from there. I still need to confirm that `sendImage` accepts an existing message and reuses its id rather than creating a duplicate. A test should check that a status-5 message with an empty `extra` survives the retry and that an upload is started for it.